In the project list rows, a coin whose rating isn't a valid number still shows its text label, but the star bar keeps whatever stars the recycled row last displayed. This shows another coin's rating. Such rows should show an empty bar instead.

In onBindViewHolder of ProjectChildAdapter, the rating text is always set to getCoin_rating() with "分" appended. The bar is then set from Float.parseFloat inside a try whose catch does nothing. A null or non-numeric rating therefore throws, and the bar is never touched on that bind. Because RecyclerView reuses holders, the bar keeps the stars from the coin the view showed before. The fix is to reset the bar explicitly in the catch by setting the rating to 0. I prefer this over pre-clearing before the parse, because the good path stays a single setRating call, and the empty state follows directly from the failure case. I also update the comment above the try.

ProjectAdapter has the same swallow-and-leave pattern, so it gets the same reset. Other adapters that parse coin_rating probably need a look too. A test should bind a holder with a numeric rating, then rebind it with null or "abc". It should assert that the bar reads 0 while the label still shows the raw text plus "分".